In the passkey creation screen, the code that shows the TOTP and email binding items calls an overload of the item's icon setter with a boolean. Despite the name, that call toggles the trailing icon's visibility, not the left icon. This is easy to misread and misuse. The trailing icon's visibility should be controlled through a clearly named call, with the screen behaving exactly as before.

PasskeyItem has two setLeftIc methods. One takes a drawable resource and sets the left icon. The other takes a boolean parameter oddly named isBiometric, and it switches trailingIcon between VISIBLE and INVISIBLE. Only a doc comment on that overload says it changes the trailing icon. In the activity, showUnboundState and updateBindState call setLeftIc twice in a row, once per overload. That reads as if the left icon were set and then set again, and hides that the second call shows the trailing icon when unbound and hides it once a code is bound.

I'm renaming the boolean overload in PasskeyItem to setTrailingIconVisible with a plain visible parameter, and dropping the old overload. I'm not keeping it as a deprecated alias, because that would leave the misleading name available. The two activity methods switch to the new name and pass the same values, so behaviour should stay the same, including INVISIBLE rather than GONE. Any other callers of the boolean setLeftIc would fail to compile, so I still need to search for them. A test should check that the trailing icon is visible in the unbound state and invisible once totpCode or emailCode is non-blank, while the left icon changes to icChecked.